When the first FATCA body's ReportingFI has fewer than two TINs, the MessageSpec check throws instead of producing a discard record. Such a file should end with a clean 003 record for TIN. Discard records should also not carry a wrong value left over from an earlier check.

Right now the MessageSpec cross-checks are guarded only by `getTIN()!=null`. They then read `get(0)` for the 11-character TIN part and the second TIN for the GIIN prefix. With zero or one TIN the lookup fails, and the outer catch logs and rethrows, so the whole run aborts. The ReportingFI check is also being changed to report an empty list, or any odd count, as 003 with no wrong value. I don't want to emit a second record here. So I'll guard the cross-checks with `size()>1` and skip them entirely below that, letting ReportingFI report the count. This relies on `getTIN()` returning a list rather than null, which is probably true for these generated getters but needs a look.

The `errore` object is shared across checks. So before the MessageSpec discard record near `setEsitoMessageSpec(1)`, I'll clear `valoreErrato` so it can't inherit a stale value. Tests should cover removing the second TIN and removing both TINs. Each case should expect exactly `|ReportingFI|TIN|003|` with an empty value and no exception.